On the Mine tab, opening the cloud history of sync snapshots does not fetch anything, so the list stays empty and its retry does nothing useful. Opening the history should load the cloud snapshots, retry should fetch them again, and restoring a listed snapshot should overwrite the local data.

In `MineScreen`, `snapshotList`, `isLoading` and `syncMessage` exist, but nothing fills them when `showSnapshotHistory` turns true. Only the manual sync dialog has a `LaunchedEffect`, which reads the cloud state. The history's retry goes through `CardModifiers.dismissAction` with kind 18, which today just writes false into the state it is given. That state is probably the Boolean `showSyncOptions`, so retry only "closes" something. I'll add a `LaunchedEffect` keyed on `showSnapshotHistory.value` that runs a `CloudHistoryLoader`. For retry I'll turn `showSyncOptions` into an Int reload counter that kind 18 increments, and key the effect on it too. A Boolean key would not restart the effect when retry sets the same value again, while an increment always changes the key. Reusing the slot keeps the existing `dismissAction` wiring in place.

The effect also runs on first composition and when the history closes, so the loader probably has to do nothing while `showSnapshotHistory` is false. That needs a look. The counter uses `remember`, not `rememberSaveable`, which is fine for a retry count. The test should upload, then save a later word. It then opens 云端历史版本, waits for the entry ending in （最近）, taps it and confirms 确认完全覆盖. Finally it checks that the local vocabulary is back to just "moss".